The privacy consent dialog doesn't fit with the rest of the app. Its callback field uses types that a Kotlin lambda cannot be assigned to, so the main screen cannot hand it the "consent given" action cleanly. Its status-bar setup also uses unclear short names. I want the dialog to accept a plain Kotlin no-argument callback, and to style its status bar the same readable way as the other screens.

PrivacyDialog currently stores its consent action as `a_2<j_2>` and sets up the status bar through `f_2.n(this)`, then `j`, `k` and `e`. Those names are unclear. The same chain appears in BaseActivity (via `f_2.m`), ShapeSettingDialog and MainActivity, where it is being moved to the readable ImmersionBar calls: `with`, `statusBarColor`, `statusBarDarkFont` and `init`. MainActivity also assigns the consent lambda to `dialog.lazyBinding`, which does not match the field name `callback`. That lambda writes KEY_PRIVACY_IS_OK and then calls `init()`. For that assignment to work, the field must be typed as Kotlin's own `Function0<Unit>`, and MainActivity must assign `callback`. Changing only the caller would leave the type mismatch in place.

In the dialog I keep the same settings: white status bar, dark font at 0.2, then init. The behaviour should not change. `ImmersionBar.with(this)` needs to resolve to the fragment overload here, because PrivacyDialog is a DialogFragment. BaseActivity passes an activity instead. Whatever invokes `callback`, probably PrivacyDialogClickListener, still needs a check that it calls `invoke()` on the new type and handles the case where the callback is unset. A test should confirm that accepting the dialog runs the MainActivity lambda exactly once, so the consent flag is written before `init()`. It should also confirm that the status bar inside the dialog stays white with dark icons.